The cart's order-type updater is out of step with the rest of the cart code. Other cart code now reads the home screen binding through the fragment binding's `home` accessor and uses `LayoutInflaterHelper` for translated labels. This updater still reaches for the old binding property, the old text helper, an old presenter-view method for the delivery address and an old view id for the dine-in table number. It probably no longer builds against the current binding and presenter view. It should use the current names and keep exactly the same on-screen behaviour for every order type.

The extension function `CartOrderTypeUpdater` on `CartFragment` casts `binding.homeScreen` to `HomeScreenBinding` and works only if `detailLabelD` is present. It then branches on the stored order type. Where a pickup has no store, it overwrites the heading with the "select_order_type" prompt and fills `detailLabelE` with the "please tap here to pick an order type" text. The same fallback applies to the other missing-data cases and to any unrecognised order type. For delivery, a saved address is pushed to the presenter view. For dine-in with a non-empty table number, it shows `accentCard` and writes the number into a label. All of that logic is fine; only the names it touches are stale.

Other cart code already reads the home screen binding as `binding.home as HomeScreenBinding`. `hideProgressCoroutine` is moving from `binding.content` to `binding.home`, and `CartFragmentAction` is moving from `binding.value` to the same cast. The fragment itself imports `app.callbacks.LayoutInflaterHelper`, so that is where the translation setters now live, not `viewhelpers.TextViewHelper`. This updater is probably one of the few places still on the old names, and it should follow the same access path so the whole cart agrees.

I considered keeping the old names alive through a compatibility accessor or a thin `TextViewHelper` wrapper. That would spread indirection for one file. A straight rename to the accessor and helper the rest of the cart uses is smaller, and it leaves one way of doing things. I keep the cast to `HomeScreenBinding` rather than relying on a typed property, because the sibling code does the same. If `home` ever held something else, the cast would fail loudly at this point rather than somewhere subtler.

Two renames need more care. The delivery branch calls `presenter.view.showDeliveryAddress`, and I switch it to `showNote` with the same `orderDeliveryAddress` argument. I still need to check what `showNote` does in the view implementation. It should surface the address the way the old method did; otherwise delivery users would see the address somewhere unexpected. The dine-in label moves from `tableNumberText` to `chipLabelG`. I need to confirm in the layout that `chipLabelG` sits inside `accentCard` and is the view meant for the table number. The generated names do not make that obvious.

The edge cases stay as they are, and I do not want to disturb them. When neither delivery condition holds, nothing is sent to the presenter view, though `detailLabelD` is still written afterwards. The secondary card stays hidden for every order type, including the fallback. The table card appears only when the order type is `DINE_IN` and the table number is non-empty. The translation keys and English defaults stay byte-for-byte the same, so existing translations still resolve.

Beyond this file, every other caller of `binding.homeScreen`, `TextViewHelper`, `showDeliveryAddress` or `tableNumberText` in the cart module needs the same treatment, or the build stays broken elsewhere. A test should pin down a few cases. First, the build succeeds. Second, each order type, and an unknown value, leaves `detailLabelD` and `detailLabelE` with the expected prompt text whenever a store, table or address is missing. Third, a dine-in order with a table number makes `accentCard` visible with that number in `chipLabelG`. Fourth, a saved delivery address reaches the view through `showNote`.